The launcher activity base still inherits from an activity base class whose name is unclear. As part of the effort to give the app's core classes readable, consistent names, it should extend the project's general base activity, with its launch and permission behaviour left unchanged.

Today LauncherActivityBase extends ActorActivity<TActor, TChildManager, TCallback> and implements PermissionView, where TActor is bounded by BasePresenter<*>, TChildManager by ScreenController and TCallback by PermissionView.ViewCallback<*>. The name ActorActivity says little about what the class is. I want to switch the supertype to BaseActivity from the same app.ui.dialog package and keep the three type arguments exactly as they are, so every subclass keeps its generic signature. This fits the wider cleanup, where the image widget is also moving off unclear calls onto the named Picasso API.

Before I swap it, I need to confirm that BaseActivity declares the same three type parameters with compatible bounds. It also has to expose every member that LauncherActivityBase overrides or calls, probably the presenter, controller and callback hooks. I also need to check whether anything casts to ActorActivity or expects a launcher to be one, and whether that class is still needed afterwards. A test should cover a full build, a concrete launcher activity starting through LaunchIntents, and permission results still reaching the PermissionView callback.